In SnmpWrapper, a failed lookup of the HTTPS port leaks its SNMP connection. If getOID throws an IOException, the method returns null but never closes the session, unlike the no-answer path, which does. The scan thread counter can also be read stale across threads. Both should be fixed so repeated scans don't leak sessions or misjudge when scanning is finished.

The method that builds the HTTPS URL opens a session with snmpLib and reads the port with getOID(oidKey). When the agent doesn't answer and value is null, it calls snmpLib.disConn() before returning null. The IOException catch returns null without disconnecting. So every error leaves a transport open, which adds up during range scans over many addresses. The fix is to call disConn() in that catch as well, matching the null path. I'm not moving to a finally block, because the success path probably keeps using the connection or closes it later, and I don't want to change that flow.

Separately, threadCount is changed by scan threads and polled by the caller to see when scanning is done. Access isn't guaranteed to go through lock, so I'm making it volatile for visibility. Any increments still need the lock, and the code that updates it needs a look to confirm they use it. A test should check that an IOException leaves no session open.